In DeviceActivity, the device, group and scene lists are rebuilt from handler messages even when no host is currently associated (for example after disconnecting or before a host is chosen). This can crash or show stale data. When there is no host, these list updates should be ignored.

The handler in DeviceActivity reacts to ACTION_DEVICES_LIST, ACTION_GROUPS_LIST and ACTION_SCENE_LIST. It clears deviceInfos, groupInfos or sceneInfos and refills them, and for groups it then calls UpdateUI. None of these branches checks whether application.zkHostInfo is set. If a message arrives after the host is cleared, or before one is picked, the rebuild probably reads host-dependent state that no longer exists. That can throw, or fill the lists with entries that belong to no host.

I put an early break at the top of each of the three cases when application.zkHostInfo is null. The check comes before the clear, so the lists and UI are left as they are rather than emptied. Other message types keep their current handling. Whatever clears zkHostInfo or later re-posts these messages still needs a look. A test should post each of the three messages with a null host and check that nothing throws and the lists stay the same.